Several test classes each carry their own private copy of the same view-tree search and list-row-text helpers. These copies can drift apart and clutter every test. The tests should share one implementation of each helper so they behave the same everywhere and are easier to maintain.

In CategoriesScreenTest, `rows` joins the texts of a list's child TextViews with spaces and trims the result. `find` does a depth-first search for the first view of a given type, starting with the root itself. The same `rows` body appears almost word for word in TrashScreenTest, and the same `find` body in NotesPageTest, PreviewPageTest and BackgroundPickerTest. NotesPageTest differs only in using a local `group` variable, and PreviewPageTest's copy is package-private rather than private. AppTestSupport is already the shared static home for `idle`, `prefs` and similar helpers. So I am moving both helpers there as public statics and replacing each local copy with a static import, which keeps every call site unchanged.

The new copies keep the same order and the same early return, so search results stay identical. `rows` still casts each child to TextView. PreviewPageTest's `find` was package-private, so any other caller of `PreviewPageTest.find` still needs a look. AppTestSupport will need the View, ViewGroup and TextView imports. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.